The launcher test fails or no longer makes sense because it requires the Mob SDK to hold a context once the application starts. The test should check only what it is meant to cover: the app is MyApplication, and launching opens the guide and then login.

Right now launcherGuideEntersLogin first checks that the application is a MyApplication. It then asserts that MobSDK.getContext() is not null, and only after that resolves the launch intent and expects GuideActivity. The Mob check tests a third-party SDK's start-up, not the guide-to-login flow. Startup code elsewhere in this change probably no longer sets up Mob at application start, and once that happens the assertion blocks the rest of the test.

I am dropping that assertion and the com.mob.MobSDK import. I am not replacing it with a different SDK check, because the test should not depend on that library at all. The MyApplication instanceof check stays, so the test still proves the right application class is running. The guide-to-login steps that follow stay as they are. I still need to look at whether any other test refers to MobSDK.